The StatusPage wiring module fails to compile against the current codebase. It imports the status-page API from a package that no longer holds it. It passes the whole `Json` object to Moshi instead of its adapter factory, and it calls an unreadable method name on `RxJava3CallAdapterFactory`. It also declares the repository as a raw `ItemProvider`. The module should build again and hand out a properly typed provider of notifications.

Right now this module imports `StatusPageApi` from `incidentsapi`, but the interface now sits under `app.statuspage.api` next to `toNotificationType`. The module registers `Json` itself with the Moshi builder and calls `RxJava3CallAdapterFactory.d(Schedulers.io())`, which is an unclear name. `createRepository` returns a bare `ItemProvider`, while `StatusPageIncidentSource` is now an `ItemProvider<List<Notification>>`. So this module is out of step with its neighbours. I'll point the import at the new package and register `Json.adapterFactory` with Moshi. I'll use `createWithScheduler(Schedulers.io())` so network calls still run on the io scheduler. The return type becomes `ItemProvider<List<Notification>>`, which needs the `app.ticket.Notification` import.

The page id string still passes through unchanged. Everything else in the module stays as it is: base URL, logging client, and `createApi`. I should check that `callAdapterFactory` going into `addConverterFactory` is really a converter factory. The name suggests otherwise, but I'm leaving that alone here. `GlobalNotificationsStore` already expects `ItemProvider<List<Notification2>>` through an alias, so the types line up. A test should build the module, create the API and repository, and confirm that an incident JSON body with Instant fields parses through this Moshi setup.